Several Robolectric test classes each carry their own copy of the same step: press an AlertDialog's positive button, then idle the main looper so the posted click handler actually runs. The photo test has a private `ok`, the download test another, the AR scan test a `clickOk`, and the signup, home, video and browser tests spell it out inline. The copies are drifting apart, and forgetting the idle leaves the listener unrun and the test flaky. Pressing OK on a dialog should be one well-named shared step that every test uses the same way.

Right now PhotoTest defines a private static `ok(AlertDialog)`. It calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because the button's listener is dispatched through the dialog's handler, so until the looper runs, nothing downstream happens. That includes the file being written or deleted, the alert fragment being shown, and `isFinishing()` turning true. DownloadTest has the same helper with `AlertDialog.BUTTON_POSITIVE`. ArScanTest has a no-argument `clickOk()` that always targets `latestDialog()`, and SignupTest, HomeTest, VideoActivityTest and BrowserActivityTest inline the two lines.

TestSupport already holds shared statics such as `idleUntil` and the user credentials, so I'll put a public static `clickOk(AlertDialog)` there with the same two-line body. I'm making it take the dialog as an argument rather than following ArScanTest's zero-arg form. The photo test clicks fragment-hosted dialogs found by tag ("alert", "alertDialog2", "errorDialog"), and it also clicks the latest ShadowAlertDialog for the delete confirm, so a helper bound to the latest dialog would not fit. `AlertDialog.BUTTON_POSITIVE` and `DialogInterface.BUTTON_POSITIVE` are the same constant, so callers behave the same whichever they used before.

In PhotoTest I replace each `ok(...)` with `clickOk(...)`, delete the private helper, and drop the `DialogInterface` import. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check before removing them. The other test classes need the matching edits: the static import, removal of their local helpers and now-unused `DialogInterface` or `Looper` imports, and, in ArScanTest, passing `latestDialog()` at the call sites. This is a pure test refactor with no new assertions. The existing checks already pin the behaviour, since `pdf.exists()`, `downloaded()` and `book.isFinishing()` only pass if the idle inside the helper really runs the listener.